On the customer home screen, the Support tile does not open Help & Support. Today that screen opens only from the top bar's menu and from the profile. The tile should open the same screen, and back should return to home. The home tile meant for vehicle maintenance and RTO currently leads to a service-history list. It should show the vehicles' compliance documents instead.

CustomerNav keeps each overlay screen as its own plain flag. `support` is a local `flag()` that the top bar, its menu and the profile set, and CustomerHome routes to SupportRoute when that flag is true. The home's Support tile does not use this flag. It goes through the view model: StateUpdateHandler -1 flips `viewModel.isDeleting`. That odd name is what the tile writes, so whatever it means, it is the flag that tile drives. Nothing routes on it, so tapping the tile does nothing. I would rather not rewire the Java tile. Instead I make `support` a MutableState whose getter and setter read and write `viewModel.isDeleting.value`. The menu, the profile and the close action in SupportRoute then all share one state with the tile. That means CustomerNav has to take the AccountViewModel. CustomerHome must build it with `remember(viewModel)`, collect `isDeleting` so recomposition happens, and route on that collected value. The setter casts to Boolean, so callers have to keep passing booleans.

Second, the `history` slot that ListScreenContent passes for the tile becomes `maintenance`. It routes to a MaintenanceRoute built on VehicleComplianceKt.VehicleListScreen, and HistoryRoute goes away. The instrumented test should open Help & Support from the menu, go back, scroll to the Support tile, tap it, see the screen again, and check that back returns home.